The crossfade between two painters does not animate. The transition fraction is computed by dividing elapsed time by zero, so the new painter is not blended in over time as it should be. The crossfade needs a real, visible duration so that image transitions fade smoothly instead of misbehaving.

In CrossfadePainter, the fraction is the elapsed time (uptimeMillis minus startTimeMillis) divided by 0.0f, then clamped to 0..1 through kotlin.ranges.f.b, which is probably coerceIn. A float division by zero gives positive infinity whenever any time has passed, and that clamps to 1, so the fade counts as done at once. On the very first frame, elapsed is zero and 0/0 is NaN. What the clamp does with NaN is unclear, and I still need to check it. Either way there is no gradual blend, and toAlpha jumps straight to the full alpha from booleanState.

The fix is to give the division a real divisor, 200 milliseconds, so the fraction climbs linearly from 0 to 1 over that span. I'll keep the existing clamp and the alpha math, since they are already correct once the divisor is sane. Pulling out a duration parameter would also work, but nothing here seems to need configurability. A test should pin down that the fraction is 0 at the start time, 0.25 at 50 ms, and 1 at or after 200 ms, so the fade finishes on time.